The app's calendar reminder helpers still call the shared library's old calendar event utility. The common library now exposes the add and remove calendar event operations from its platform utilities instead. The attendance reminder should keep working against that current API, with the same event title, link, timing and preference handling as before.

Today CalendarUtils routes both addCalendarReminder and removeCalendarReminder through CalendarEventUtils from the common library's calendar package. The add call passes the localized calendar_attendance_joy title, the playhub URL, the target time in milliseconds (1000L times the epoch seconds) and a zero second time argument. It sets the "calendar_remind" preference to true on success. Removal matches on the same title and sets the flag to false only when it succeeds. The shared library now provides these operations from a platform-level class that is also named CalendarUtils. That is the need: point both call sites at it and drop the old import. Because the local class has the same simple name, importing the library class would clash. So I use the fully qualified name at each call instead of renaming this app's class, which callers elsewhere probably rely on.

The arguments and the success handling stay exactly as they are. The main risk is that the new methods' signatures or return semantics differ, for example the unit of the time argument or whether a boolean is still returned. I need to check that against the library. Any other app code still using CalendarEventUtils probably needs the same move. A test should confirm that a successful add sets calendar_remind to true, a successful remove sets it to false, and a failure leaves the flag unchanged.